The preference store that holds the chosen source and target languages is read through several differently named methods, such as getValueFlow, getStringFlow, readString, getPreferenceFlow, getFromLocalStorage and readValue, and written through setPreference and saveValue. Each screen picks a different one. One consistent way to observe and save these language preferences is wanted, so the view models read alike and stay easy to maintain.

In CameraViewModel, sourceLanguageFlow and targetLanguageFlow start from dataStoreManager.getValueFlow with the source and target keys. Each feeds flatMapLatest into a repository lookup, and the source flow maps "auto" straight to AUTO_LANGUAGE. The other view models do the same work through getStringFlow, readString, getPreferenceFlow or getFromLocalStorage, and write through setPreference or saveValue. I am settling on one observe entry point for reading and one save entry point for writing. Here that means swapping getValueFlow for observe on both keys. The flatMapLatest bodies, flowOn(Dispatchers.IO) and the shareIn with SharingStarted.Lazily and replay 1 stay as they are.

The one-shot reads in LanguageViewModel become observe(...).first() instead of the readValue callback. The other call sites move along with this, and the old methods on the data store manager probably get removed. A test should check that observe emits the stored id and then each later change. It should also check that the camera source flow still turns "auto" into AUTO_LANGUAGE without going to the repository.